The theme enums build their cached entries list through a helper class in app.core named Cj0. That name says nothing about what the class does, and readers of DarkModeOption and ColorTheme have to look it up. We want the helper to have a descriptive name everywhere it is used, with no change in behaviour.

Right now DarkModeOption sets its static $ENTRIES field to Cj0.x(values()), and ColorTheme does the same. The field is typed as app.core.wt. The comment in ColorTheme says this list is built once from values(), in declaration order. Cj0 is an unclear name, so I am renaming the class to EnumEntriesListFactory, which says it turns an enum's values into its entries list. I am keeping the method name x and the type wt so this change is only the class rename. Renaming those as well would touch more call sites and should be a separate step.

The rename touches the import and the $ENTRIES initializer in each enum that uses the helper. The class itself has to be renamed in app.core. Other enums probably import Cj0 too, so I still need to search the project for every reference, or the build will break. Behaviour should not change. A test could check that $ENTRIES, through whatever accessor exposes it, still lists all constants in declaration order, for example FOLLOW_SYSTEM in its declared position.